The completed-reservation screen needs to decide whether the reservation can still be changed. That depends on whether the legal-entity driver who made it is still stored locally. The use case for that lookup holds the driver repository but cannot look anything up, so nothing can fetch a stored driver by id yet.

Right now GetLegalEntityDriverByIdLocalUseCase only takes a LegalEntityDriverRepository through its @Inject constructor. It has no body, and its doc comment says outright that no id lookup lives in the class. The completed-reservation effect needs to ask for a driver by its legalEntityDriverId and then map the optional value it gets through ReservationStateMapper. With the class empty, that caller has nothing to call. I'll add a method that takes the driver id as a String and hands it straight to the repository's getLegalEntityDriver, returning that stream as Observable2<*>. I'll also update the comment so it says the lookup goes through the repository. The class does no caching or transformation of its own, so the repository stays the only source.

The caller is written to deal with the edges. It takes only the first emission. When the reservation has no driver id, it uses an empty OptionalValue instead of calling the lookup. It also casts each item to OptionalValue<LegalEntityDriver>, so I should confirm that the repository really emits that shape. A test should check that the id is passed through unchanged and that a missing driver comes back as an empty optional, not an error.